Incoming MSN file transfers do not complete properly. When an invitation arrives, the accept (200) and decline (603) replies are addressed to our own account instead of the contact who sent the invite, so the sender probably never sees the answer. The transfer also probably keeps the wrong invitation context. Replies should reach the inviting contact, and the transfer should keep the invitation's Context value.

In MsnFileTransfer, sendAccept and sendDeny build an SlpResponseMessage with LocalUser.getProfile().getAddress() as the recipient, which is the signed-in user's own address. The peer of this session is the contact, and the base FileTransfer already addresses its SlpAckMessage in acknowledge() to contact.getContact().getAddress(). So I will address both responses the same way, through getContactEntry().getContact().getAddress(). That keeps acks, accepts and denies consistent and removes the dependency on the global LocalUser. The constructor also hands invite.getMessage().getContext() to the superclass. I suspect that is not the Context field from the SLP invitation body, and what that method really returns still needs a look.

The invitation's Context is a header inside the SLP body, so I will read it with getBodyBuffer().getValue("Context"). An edge case is an invitation without that header. getValue probably returns null then, and the base class stores the value without checks, so anything that calls getContext() later must cope with null. A test should feed a sample invite and check two things: getContext() returns the body's Context string, and both the 200 and 603 responses name the contact's address, not the local user's.